Callbacks built on IBeanCallBack only work when the type argument is a plain class. Declaring a callback for something like List<Foo> throws a ClassCastException before any parsing happens. Parameterized types should deserialize correctly so that callbacks can receive lists and other generic results.

Right now the callback reads its own generic superclass, takes the first actual type argument, and casts it to Class<T> before handing it to Gson's fromJson. For a subclass like IBeanCallBack<User> that works. For IBeanCallBack<List<User>>, though, the argument is a ParameterizedType and not a Class, so the cast throws. The existing comment already admits this limitation.

Gson has a fromJson overload that takes a Type, and it handles both plain classes and parameterized types. So I'll pass actualTypeArguments[0] straight to it. I still want to fill in the clazz field, because other code may read it, so I'll assign it only when the argument is an instanceof Class. For generic arguments clazz stays at whatever it was, probably null, and anything reading it deserves a look. A test should check that a List<SomeBean> callback yields a populated list and that a plain-class callback still sets clazz.